The channel inventory exposed API's logic-warehouse supply endpoint, supplyByLogicLogs, takes a list of the share-center log request DTO. Callers supplying by logic-warehouse logs hold the inventory-center log DTO type instead. The endpoint's contract should accept that type directly, so clients can pass inventory logs without copying them into a different class first and the share API matches the inventory domain model.

Right now IChannelInventoryExposedApi.supplyByLogicLogs is a POST to /supplyByLogicLogs. Its request body is a List<CsInventoryLogReqDto> from the share-center entity package. The data that triggers supply is logic-warehouse inventory logs. Those probably already exist as CsInventoryLogRespDto in the inventory center's domain DTO package, so callers would have to translate field by field into a parallel type. I change the parameter type to List<CsInventoryLogRespDto> and swap the import, and nothing else in the interface. The mapping path, the produces value, the parameter name logReqDtoList and the Void response stay as they are.

I could keep the old type and add an overload, but Feign interfaces can't carry two methods on one path cleanly. Converting on every caller is the duplication I want to avoid. The switch is a source-breaking change: any implementation of this interface, any Feign fallback, and every caller need updating. I still need to check that the JSON field names of CsInventoryLogRespDto match what current clients post. I'll also confirm the share module depends on the inventory DTO artifact. A test should post a list of log DTOs and check the implementation reads the fields it needs, such as warehouse, SKU and quantity. It should also cover that an empty list is handled without error.